When an agent is added through the OTP flow, the retailer verification screen writes the full Aadhaar number and its re-entered copy to the app log in plain text. Personal identity numbers should not end up in logs, but the entries should still help with debugging.

Right now `areFieldsValidForOtpBasedAddAgent` builds `aadharFirstString` and `aadharStringTwo` by joining the three part fields of each input. It then passes both, plus `this.aadhaarNumber`, straight into `AppLogger.info`. So every validation attempt leaves the complete number in the logs. I want to keep the two log calls but have them print only the length of each string. That still tells me whether the user left a part short or typed a different count in the confirmation fields. Masking all but the last few digits is an option, but lengths are simpler and reveal nothing about the number itself.

Calling `.length()` before the null checks that follow looks risky. But each string comes from concatenating `getText().toString()` results, so it can't be null, and `this.aadhaarNumber` is assigned from `aadharFirstString`. A test should pin down that the log output has no digit sequence from the entered number, only the counts.